Main-thread delivery of Rx results is routed through a wrapper, `IoSchedulers.mainThread()`. Its import path differs from file to file, and its name suggests I/O work. Code that updates LiveData or views should use the standard RxAndroid main-thread scheduler directly, so it is clear and consistent where results land.

In `TextEditorPresetsViewModel`, the preset list is built on `SchedulerHolder.computationScheduler` and then observed on `IoSchedulers.mainThread()`, imported from `app.mainschedulers`. The subscriber sets `presets.value`, and the comment says it is set once, on the main thread. The name `IoSchedulers` does not fit a main-thread scheduler. The same wrapper is imported from several different packages across the codebase, so it is hard to tell whether each one really posts to the Android main looper. I am replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which is the stock RxAndroid scheduler and says exactly what it does.

This file only needs the import swapped and the `observeOn` call changed. The `subscribeOn` choice stays as it is. I am making the same swap in the other ViewModels, fragments and views that use this pattern, including `GifImageView`, which calls `IoSchedulers.scheduler()` for a view overlay. After that, I will check whether any `IoSchedulers` references remain. A test should assert that `presets` is set on the main looper, for example by overriding the RxAndroid main-thread scheduler and checking that the value arrives.